The app's own helpers for loading images, formatting durations, checking connectivity, showing toasts and giving the download output path sit in a class called JsonWriter under the nanojson package. The name is misleading and clashes with the real library. These helpers should live under the app's own utils package, with clear names.

Right now PlayerView.setData loads the thumbnail through JsonWriter.with(context).load(thumb). It sets a placeholder and an error drawable, then draws into imgThumb. The adapters, LibaryFragment and DownloadingFragment call the same class for convertDuration, outputPath, isOnline, error, success and the delete-dialog handlers. None of this has anything to do with JSON. The class also shares its name and package with the nanojson library, so a reader can't tell which JsonWriter a file uses.

I'll move these helpers into AppUtils under com.renmetix.freemusicdownloader.utils and point every caller at it. Each caller keeps the same arguments and chained calls, so PlayerView only needs its import and the load call changed. A thin wrapper would keep the confusing name alive, so I'm not adding one. While I'm at it, I'll give the odd lambda-style names readable ones: onDeleteConfirmed, onDeleteCancelled and onPopupMenuItemClick.

I still need to search for any remaining JsonWriter references in files I haven't touched, and check that the real nanojson JsonWriter isn't affected. A build that compiles, plus a test that convertDuration returns the same strings as before, should pin this down.